If the call screen's token request fails, the screen closes, but granting the microphone and camera afterwards still starts the call without a token. A closing screen also keeps handling incoming call messages and leaves its dialog open. A failed or closing screen should stay inert.

Today `initTalk` checks only `havePromission`. So when `onRequestPermissionsResult` arrives after the token request has failed and the screen is already finishing, it still goes on to join a room while `SDK_USER_TOKEN` is null. I'll also require a non-null token there. Gating on `isFinishing()` instead would be weaker, because the real precondition is the token. The broadcast receiver's early return uses `isFinishing() && isDestroyed()`, so a finishing but not yet destroyed screen still processes messages. That should be `||`.

`dismissMyDialog` has the opposite problem. It bails out while finishing, which is exactly when a dialog still has to be closed, probably leaving a leaked window. Only `isDestroyed()` should stop it. The test should grant both permissions on a screen whose token request failed and assert that `TalkHelper.HELPER.getRoomMember()` stays null.